The callback class that dispatches UI actions by kind refers to its libraries through short, unclear names. It implements interfaces called q4.a_2, q4.e_2 and q4.c_2, posts and registers events through se.e_2.b(), and wraps view clicks with a8.c_2.q. A reader can't tell that these are adapter item listeners, the global event bus and click streams without tracing each one. The same calls should read as the real library APIs, consistently with neighbouring handlers, so the code can be understood and maintained. Nothing the user sees should change.

Today UiCallback implements q4.a_2, q4.e_2 and q4.c_2 next to readable interfaces like SaveListener and CloudCallback. It also reaches the event bus as se.e_2.b(), calling f(...) to post an event and j(activity) to subscribe, and builds debounced click streams with a8.c_2.q(view).d(300L, unit).a(consumer). From how they are used, q4.a_2 is the adapter's item-child click listener, q4.e_2 the item long-click listener and q4.c_2 the item click listener. se.e_2.b() is EventBus.getDefault(), with f being post and j being register. a8.c_2.q is RxView.clicks. The names carry no meaning, so every reader has to work this out again.

I'm replacing these names with fully qualified library names in place: com.chad.library.adapter.base.listener.OnItemChildClickListener, OnItemLongClickListener and OnItemClickListener in the implements clause, org.greenrobot.eventbus.EventBus.getDefault().post(...) and .register(activity) for the bus, and com.jakewharton.rxbinding4.view.RxView.clicks(view) for clicks. The code itself suggests another route: keep the short forms and add comments, or add a local helper that hides the bus. That leaves the confusion in the signatures and adds one more name to learn. Other handlers such as TodoDayClickHandler and TodoClickHandler are getting the same treatment, so using the library names directly keeps the project consistent. I'm using qualified names, not imports, so any short local names that might collide are left alone.

I'm leaving the rest of each call chain as it is. The stream type is still declared as mc.j_2, and the debounce and subscribe calls are still d(300L, unit) and a(...). So the clicks variables only change on their right-hand side. I need to check that RxView.clicks really returns the type mc.j_2 refers to. Otherwise those local declarations won't compile. The same goes for UiHelper.setDefaultAdapter: it now receives EventBus.getDefault(), and its parameter type should accept that.

Behaviour has to stay exactly the same. Each post happens at the same point: RefreshEvent2 after the bill_remark_match row is deleted, CountdownChangedEvent before the success toast, and NameHolder with the blogger id before finish(). The contact detail screen still registers the activity last, after the adapters, footers and click bindings are set up. All the click streams keep their 300 ms debounce and the same ContactDetailClickConsumer and BillRecurringClickConsumer action indices. One edge case is registration: renaming it doesn't change when or how often it runs. If the screen could register twice, that risk existed before too, and I won't change it here.

Other files need matching work. Classes that implement the same listener interfaces must use the same qualified names. Subscriber methods have to carry the real Subscribe annotation, as TodoDayActivity's do, or events posted through the real bus would find no handler. Any remaining uses of se.e_2, a8.c_2 or the q4 interfaces across the project still need a search so that no call site is left with the old names.

A test should confirm that nothing moved. Deleting a remark match should deliver RefreshEvent2 to a subscribed receiver. Adding a countdown should deliver CountdownChangedEvent. Deleting a blogger should post a NameHolder carrying that blogger's id. On the contact detail screen, a tap on ivCall, ivMessage, ivMore, tvMark, ivEvent or ivFavorite should reach the consumer with the matching index, and repeat taps inside 300 ms should collapse into one. The adapter item click, child click and long-click callbacks on UiCallback should still be invoked as before.